When an attachment row is turned into an Att, the content is used as a stream only if it is a FileInputStream. Any other stream, such as a ByteArrayInputStream, or a database BLOB is cast to a byte array. That cast fails, the error is swallowed, and the attachment ends up without readable content. Every stream type and BLOB content should come through as the attachment's content.

In fromData2All, the value under ATT_CONTENT is checked with instanceof FileInputStream. A match is kept as the stream. Everything else goes to the "database" branch, which casts it to byte[] and wraps it in a ByteArrayInputStream. A BLOB, or any InputStream that is not a file stream, throws ClassCastException there, and the exception is swallowed. The fix I want is to widen the first check to InputStream. The disk branch only ever uses the value as an InputStream anyway, so nothing there depends on it being a file stream. I also want a separate branch for BLOB that hands over its getBinaryStream() directly. Copying the BLOB into bytes first would be the other option, but it adds a copy and brings no benefit. byte[] stays the fallback, and null content still ends up as a null stream. The FileInputStream import is then unused, so it goes. The comments on this branch and on fromDataList2All need rewording to match.

A test should build a Data row whose content is a ByteArrayInputStream, run it through fromData2All, and check that the content reads back and that the other fields, such as STATUS, survive.